The subscription receiver-group tester builds a query over the state change log joined to subscriptions. It takes every log entry, not only subscription state entries. Log rows of other kinds that happen to share keys with a subscription can match the join and pull the wrong people into the receiver group. Only subscription state history should count.

The query in SubscriptionReceiverGroupPluginTester starts from STATE_CHANGE_LOG. It joins to the subscription, then to the subscription type and its period product, so product columns are available to the subquery. It then limits rows to subscriptions owned by the receiver. Nothing restricts which kind of log entry is read. The state change log probably holds entries for several entity types, keyed in a way the SUBSCRIPTION join can still match. So a non-subscription entry whose key lines up with some subscription is treated as that subscription's state history, and its book start and end times leak into the result.

The fix is a where clause on STATE_CHANGE_LOG.ENTRY_TYPE equal to StateChangeLogType.SUBSCRIPTION_STATE_LOG.getId(), placed right after the join, plus the import. I prefer a plain filter to adding the condition inside the join, because the join definition is shared across the data model. The same gap exists in ExistingSubscriptionsReceiverGroupPluginTester and PersonCountPluginCalculator, so they need the same filter. A test should set up a log entry of another type with keys that collide with a subscription and check that it no longer affects membership.